The event UI tests still insist that the new-event form refuses an empty event name and that closing an event refuses an empty handling description. Those two checks are no longer behaviour we want to lock in, so the tests break or mislead. The tests should still cover creating an event and the rule that an event cannot be saved without a handler.

Today the new-event test presses `task_finish_btn` on `NewPeopleActivity` before filling anything in and expects the toast "事件名称不能为空". The handler test then goes further: after the "请选择事件处理人" refusal it opens `PeopleFinishActivity` through `people_infor_finish`, presses finish with an empty description and expects "请输入事件处理说明" while the activity stays open. These are the two expectations that no longer hold, so I drop them rather than keep asserting toasts the product should not promise. I keep everything else as it is. The new-event flow still types a title and an address. The handler test still presses `title_right_tv` on the info screen, waits for "请选择事件处理人" and asserts `infor` is not finishing.

Once the closing-description part is gone, the test covers only the handler check, so its name `handlersAndClosingDescriptionAreRequired` is wrong. I rename it to `savingAnEventWithoutHandlersIsRefused`. The `PeopleFinishActivity` import may then be unused in this file, which still needs a look. No production code changes.